When the same item is tapped three times in quick succession, the detector reports a double click on the second tap and then another double click on the third. The third tap should count as a single click, so a rapid triple tap cannot fire the double-click action twice.

Right now the detector shifts lastClickTime into previousClickTime, stamps the new time, and, when the id matches lastClickId, calls the tap a DOUBLE_CLICK whenever the gap is under doubleClickInterval. Nothing checks what the previous tap was classified as, so tap three of a fast burst pairs with tap two exactly like tap two paired with tap one. I add a guard that refuses DOUBLE_CLICK when lastClickType is already DOUBLE_CLICK. The tap then drops into the existing else branch, which records its type in lastClickType, so a fourth quick tap can pair with it as a new double. Resetting the timestamps after a double is an alternative I'd rather not use, because previousClickTime is also assigned here and may be read elsewhere.

There is a second gap. When the id differs from lastClickId, lastClickType is left untouched. A double on one item could then block a real double on another. So the different-id path resets lastClickType to SINGLE_CLICK. Tests should cover four quick taps on one id (single, double, single, double), a slow third tap after a double, and a double on a second id right after a double on the first.